The coupon dialog row binding is hard to read and partly misleading. The TextView at binding index 4 is called `amountText`, but it shows the coupon's expiry date with "过期" appended, not an amount. The locals in `executeBindings` have enormous names that describe nothing useful, and the click check is needlessly convoluted. Anyone touching coupon styling has to decode all of this first. The class should read clearly, with names that say what each value is. Behaviour must stay exactly the same: texts, colours, drawables, use-button visibility and click forwarding.

Today the binding reads `mCouponItem` and pulls its `coupon` into a local named `coupon1`. From that it takes the expired date, `hideUseBtn`, `status` and the discount text. It then picks two drawables and three colours depending on whether the status is NORMAL. All of that is written to the views when `dirtyFlags & 0x6L` is set. The expiry string ends up on the field `amountText`, bound to `bindings[4]`. That name is simply wrong: it holds "date + 过期", while the amount lives in `priceText` as "¥" plus the discount text. The locals holding the colours and drawables have names hundreds of characters long. They mention `descLabelTextView`, `card_alert_icon`, `hambest`, `providedRoom` and `0xFF999999`, none of which matches what the code does with them. For example, the boolean that feeds `setGoneIf` on the use button is named after a room-availability visibility. Those names mislead more than they help.

My plan is a pure rename with a small cleanup, with no change in logic. `amountText` becomes `expiryText`, keeping the `bindings[4]` cast and the `setTag(null)`. I name the locals after their role and the view they style: `descColor`, `statusDrawable`, `useTextColor`, `priceColor`, `useButtonBackground`, `hideUseButton`. `coupon1` becomes `couponInfo`, which matches its `CouponInfo` type and keeps it apart from the `CouponSelectItem` called `coupon`.

I considered merging the five consecutive `if (couponStatusNormal)` blocks into one branch, or using ternaries. I'm leaving their structure as it is. The comment above them explains the one-status, five-values shape, and keeping the blocks means the resource choices are easy to check against the old code. In `onItemClick`, `(clickHandler != null) ? true : false` becomes plain `clickHandler != null`, which is the same test. The field type `android.view.View.OnClickListener` shortens to `View.OnClickListener`, since `View` is already used unqualified in `onItemClick`.

Edge cases must carry over unchanged. With a null coupon item or null `CouponInfo`, the expiry text still becomes "null过期" and the price becomes "¥null". A null status still counts as not NORMAL, and `hideUseButton` stays false, so the button remains visible. `ViewBinders.setOrderCouponText` still gets the possibly-null `couponInfo`. The dirty-flag masks stay as they are. 0x6 drives all view updates. A handler-only change (0x1) updates no view. The listener is still attached only under 0x4.

The other `Rv*BindingImpl` classes get the same kind of treatment. That includes the goods-info, biz-message and address bindings, whose views or listeners are renamed after what they show. So I only need to keep this file self-consistent. Still, I should check whether anything outside the class refers to `amountText` by name. It is private, so probably nothing does, but a search is cheap. The comments in this file already describe behaviour rather than names, so they can stay as they are.

A test should pin down that behaviour is identical. Binding a NORMAL coupon should set the usable status icon, the `btn_use` background, `text_red_notice` on price and description, and `text_green_dark` on the use text. A non-NORMAL or null status should switch to `ic_coupon_invalid`, `btn_unuse` and `text_grey_light` for all three texts. The view at index 4 should show the expiry date followed by "过期". `hideUseBtn` true should make the use button gone. Clicking should call `onItemClick(view, coupon)` only when a handler is set.